The notice detail screen crashes when a notice comes back from the server with no department list, or with no profession list in the branch that reads the first profession. It should still open and simply leave those fields empty, not crash.

Right now, in the success callback, the loop that builds the department string calls resultValue.getNoticeDepts().size() with no check. A null list throws a NullPointerException there. The else branch for tv_sanshi has the same kind of problem: it reads getNoticeProfessions().get(0) without checking, so a null list throws, and an empty list throws an index error. Both cases probably happen with real notices whose optional fields are missing.

I'll put the null check into the for-loop condition itself. That keeps the structure the same, and dept just stays an empty string, so tv_dept is set to "". For the professions I'll turn the bare else into an else-if that needs a non-null, non-empty list. When it fails, tv_sanshi is left as it is. I could default the lists at parse time instead, but the model classes may be used elsewhere, so a local guard is less risky. A test should feed a notice with null depts, and one with null and one with empty professions, and check that the screen binds without throwing.